The kid card detail base fragment is cluttered with noise that makes it harder to read and raises compiler warnings. `mActivity` is cast to `Context` over and over, even though it can already be used as one. A list of subitems is cast to `ArrayList` before being added to another list. The click listener on the expand arrow names its view `p0`, which says nothing. I want this cleaned up with no change in behaviour: no redundant casts, and clear names. This fits the wider tidy-up under way in the login and dialog screens.

Right now `BaseKidCardDetail` writes `mActivity as Context` every time it needs a context. That covers `ContextCompat.getColor` for link colours, the `DelayUtils.handler` calls that reveal the "see more" controls after 0.5, the lazily built `LikePresenterImpl` and `SharePresenterImpl`, the `LayoutInflater.from` and `PopupWindow` in `selectColorSize`, the `LinearLayoutManager` for the popup list, and the `KidCardDetailImagePageAdapter`. `mActivity` is probably typed as an `Activity` in `CustomBaseFragmentBinding`, which makes every one of these casts a no-op the compiler already flags. The `android.content.Context` import exists only to support them.

The plan is to drop the casts and pass `mActivity` directly, then delete the import. I could write a small helper property or use `requireContext()`, but that would change where the context comes from and when it is read. Passing the same object uncast keeps the behaviour identical. The same goes for the two `by lazy` presenters: the value of `mActivity` is still read at first click, exactly as before. I still need to confirm that each callee (`DelayUtils.handler` and the two presenter constructors among them) takes a `Context` parameter that `mActivity` satisfies without a cast. Overload resolution for `PopupWindow` should still pick the `Context` constructor, because an activity is not a `View`.

The subitems line casts `styles[selectColorPos].subitems` to `ArrayList<SubItem>` before `subItems.addAll`. `addAll` accepts any collection, so if `subitems` is already typed as a collection of `SubItem`, which is likely, the cast is unnecessary. It is also risky: if the model ever holds a list that is not an `ArrayList`, it would throw at runtime. Removing it keeps the same elements in the same order. The hint size is still added first, then the style's subitems, then `adapter.multiSize` is assigned. I should check the declared type of `subitems` so this still compiles.

In the expand handler, the lambda parameter `p0` is the clicked arrow view, and its rotation is bumped by 180 on each click. Naming it `arrow` makes the rotation line read naturally and avoids confusion with the outer `it`, which is the same view. The rotation accumulates as before, and `maxLines` plus `expandDetail` toggle exactly as they do now. The comments about accumulating rotation and line-count checks stay accurate.

Other screens get the same treatment alongside this. `BeforeLoginFragment` loses its `Context` casts and has its lazy-presenter comment reworded, because there is no cast any more. `AppShowCodeDialog` drops a `ViewGroup` cast and renames `mbt`. `LoginOtpFragment` replaces the literal OTP duration and the 1001/1002 error ids with named constants, and renames vague locals. Those constants have to exist where they are referenced, so I need to make sure `ConstantApp` and `Login` define them with the same values.

Since nothing should behave differently, a test should pin down the existing behaviour. Detail and condition text still render links in the blue colour and are clickable. "See more" appears only when `lineCount` exceeds `minLine`. Each arrow tap flips between full and truncated text and rotates the arrow by 180. The size popup lists the hint entry before the style's subitems. Like and share still report success through their callbacks. A clean build with the redundant-cast warnings gone is the other check.